When a user sends a post with a picture and then opens that post's detail page, the picture should show in the post body. Today the round trip from sending to viewing is not covered. The detail body should point the image at a full server address.

The send test stops once it checks the request: the postPosition parameter and exactly one entry in files. Nothing follows the post to where readers see it. PostDetailActivity renders the post body into the web_post_context WebView. If the stored picture path is relative, as an upload path probably is, the image will not load unless the detail code puts the server address in front of it. I'll add that prefix in the detail rendering, and check that the fake backend keeps the new post in its state under posts so the detail request can find it.

I want one end-to-end test rather than a unit test of the HTML building, because the break would sit between upload, storage and display. The test takes the postId of the last entry in server.state's posts and launches PostDetailActivity with postType 0. It then settles and reads the WebView's last loadDataWithBaseURL data. It asserts that the data holds an img tag with a single-quoted src that starts with server.url() followed by "upload/". The assertion message is the body itself, so a failure shows what was rendered.